The shared coroutine launch helper is gaining one more argument ahead of the coroutine block. It is meant to give callers extra control over how a launch is set up. Every existing call site, including the two launches in WishPresenter's bind path, must compile against the new shape and behave exactly as it does now.

For a WaitConnectionState, WishPresenter's bind path casts the state and starts two coroutines through CommonUtils2.launchWithContext. Both use a job derived from the caller's context via CommonUtils.withJob. One collects the interactor's status through PerformBindCollectCoroutine. The other collects networkObserver.connectionState through WaitConnectionSlabCollector. The method returns the second launch's result only when it equals COROUTINE_SUSPENDED, and Unit otherwise. Today each call passes the context, a null for the second argument, the block, and the mask 3. The helper's parameter list now has an extra slot before the block, so these calls no longer line up.

The least invasive fix is to pass null in the new position and keep the context, the second argument, the block and the mask 3 exactly as they are. I am not reworking the bind logic or the return handling. I still need to check in the helper that a null in that slot means the same as the old behaviour, because the mask does not mark it as defaulted. The same edit applies to every other caller, including those that pass a dispatcher with mask 2. A test should confirm that binding still starts both collectors under the caller-derived job and still returns Unit or the suspension marker as before.